Drawable loading for the app's UI icons is scattered across several different local helper classes, all called DrawableLoader or DrawableUtils but living in different packages and with different method names. The app-detail screen's bypass, Wi-Fi and cellular icons, the app list rows, the bypass and firewall toggle listeners, and the promotion view's ripple background each go through one of these wrappers. That makes it unclear which helper to use and adds redundant code. All of these screens should load their drawables through the standard AndroidX resource APIs instead, with no change to which icons appear.

Right now AppDetailActivity loads its three header-row icons (resource IDs 2131230894, 2131230920 and 2131230902) through resources.DrawableLoader.getDrawable, passing D_2.e() as the context. Elsewhere the same kind of lookup goes through app.drawable.DrawableLoader.load, res.DrawableLoader.getDrawable, or graphics.DrawableUtils.getDrawable. These are probably thin wrappers around what AppCompat already offers, but they come in several copies with inconsistent names. Every call site passes a context and a resource ID and gets back a Drawable, so moving them to the library equivalent should be mechanical.

For the icon lookups I'll use AppCompatResources.getDrawable. The icons are probably vector drawables, and this call handles vector and tinted resources the way the existing wrappers presumably do, so behaviour should not change. PromotionView is the exception. It resolves android.R.attr.selectableItemBackground into a resource ID and sets that as a background, so ContextCompat.getDrawable is the natural fit there. The context argument stays what it was in every case (D_2.e(), or the layout's own context in PromotionView), and the KotlinIntrinsics.checkNotNull calls after each load in AppDetailActivity remain, since AppCompatResources.getDrawable is nullable. The conditional resource choices in FirewallToggleListener, AppItem and BypassClickListener keep the same IDs and the same flag checks.

In this file I need to drop the resources.DrawableLoader import and add the AppCompatResources import. The sibling files need the same swap. Once nothing references the old helper classes anywhere, they can probably be deleted, but I still need to search for remaining callers first. A test should check that the app-detail header rows, the list-item buttons and the toggle listeners still show the same drawables for each blocked or unblocked state. It should also check that the promotion layout still gets a non-null ripple background.